StatsView contains redundant casts and explicit boxing. The success-rate calculation casts values to double that promotion would convert anyway, and describe() wraps each snapshot field in Long.valueOf before formatting. Remove this noise so the class reads clearly. The computed rate and the formatted description must come out exactly as they do now.

The rate method returns 0.0 when getElapsedMs() is 0. Otherwise it divides getSuccessCount() by elapsed milliseconds over 1000.0, casting both operands to double. Those casts do nothing. Dividing by the literal 1000.0 already makes the divisor a double, and then the numerator is promoted to double too. So I can drop the casts and get the same arithmetic, assuming the getters return integral primitives. The zero guard stays as it is.

In describe(), the fields of this.snapshot are passed to MessageFormat.format wrapped in Long.valueOf. The varargs Object parameter autoboxes them, so the wrappers can go. One thing needs checking first. If startCount, startMs, failCount or endMs are int rather than long, autoboxing produces Integer instead of Long. MessageFormat would usually render these the same, but I should confirm the field types before relying on that. A test should compare describe() output and the rate value for a fixed snapshot, including the zero-elapsed case.